The server handles connections one at a time. A client that connects and sends nothing blocks the accept loop, so every other visitor waits until it goes away. Each connection should be served independently and at the same time, so that one stalled or slow client cannot hold up requests from anyone else.

`start()` is overridden to call `this.run()`, so no new thread is ever started. The whole request runs on the thread that accepted the socket. That is why a silent client stalls the server. The fix is for `start()` to call `super.start()`. That alone is not enough, though. `theConnection`, `connIP` and `gServer` are static, so parallel threads would overwrite each other's socket and peer address mid-request. They have to become instance fields.

I could keep one shared `GetServer` and lock around it. Instead I build one per `RajServer` in the constructor, which gives each thread its own request-handling state. This relies on `docroot`, `noOfCacheData`, `URL`, `PASSDIR`, `PASSFILE` and `CGIPATH` being set in `main` before the accept loop starts, and they are. Whether per-connection `GetServer` instances weaken any caching still needs a look. Truly shared pieces remain, such as the static `log`, so `LogFile.addToLog` becomes synchronized, and `BasicGetServer.getFile` is synchronized as well. A test should open a socket, send nothing, and check that a normal GET on another connection still returns its body.